In the editor's main menu text item row, the fallback preview colour for text with no set colour is written as the raw integer -3355444. Nobody can tell at a glance which colour that is. It should read as the named light grey it stands for, with the same look on screen.

Right now EditorMenuTextItemModel applies the item's font and style to the preview TextView. It then sets the text colour from textStyle.getTextColor(), unless that value is -1, which means unset. In that case it falls back to the literal -3355444. That integer is 0xFFCCCCCC, and Color.LTGRAY has exactly that value. Switching to the named constant, with an import of android.graphics.Color, changes nothing at runtime but says what the colour is.

I'm keeping the -1 sentinel check as it is. The behaviour stays the same, and -1 is also opaque white, so a real white text colour still falls back to grey. That quirk is left as it is. I considered a theme attribute or a colour resource, but either could change the colour shown, so the framework constant fits best. Nearby models are getting similar readability renames, with no behaviour change. A test only needs to confirm that an unset colour still gives 0xFFCCCCCC and that any other value passes through unchanged.